Click-throttling on buttons is spread across several differently named helpers, such as setDelayedClick, setOnSafeClickListener, setSafeClickListener and setOnDebouncedClickListener. Screens pick among them seemingly at random. We want a single consistently named throttled-click extension used everywhere, so readers and new code stop guessing.

Right now this login fragment wires its openDalrarix button through setDelayedClick, which calls openDalrarixApp. Other screens do the same job with setOnSafeClickListener, setSafeClickListener or setOnDebouncedClickListener. These are probably near-duplicates that grew up separately. I could keep one of the existing names, but none says plainly what it does. "Safe", "delayed" and "debounced" each suggest a different behaviour. So I'm standardising on setOnClickListenerThrottled, which says it is an OnClickListener with throttling. In this file that means swapping the import and the one call site. The openDalrarixApp callback and the trackEvent call stay exactly as they are.

The same swap has to happen in the other fragments and activities: intro, onboarding, verify, help, login and update-app. The old helper definitions also need a look. They should be folded into or replaced by the one extension. The old helpers may have used different throttle windows, so the new one probably needs a single agreed interval. A test should check that a rapid double tap calls the callback once, and that a tap after the interval calls it again.